In the in-call screen observer, the branch that handles a single contact names its local `contacts`, as if it held a collection. That misleads anyone reading or changing the code. It should be renamed to say it is one contact, with behaviour left exactly as it is.

In the case-4 branch of InCallScreenObserver, `obj` is cast to ContactClass and stored in a local called `contacts`. The plural suggests a list. In fact it is one contact: its `name` is checked, it is assigned to `screen.contact`, and it is passed to `screen.showContact`. I rename it to `contact` so it matches both the type and the property it is written to. This is a rename only. A null name is still just logged, and the nested comment already notes that `screen.contact` keeps its previous value in that case. The redundant `else if (contact.name != null)` and the `screen!!` also stay as they are, so the control flow does not move at all.

The local is declared and used only inside this branch, so nothing outside the file depends on its name. No new test is needed beyond the existing behaviour. A test would only confirm that a named contact still reaches `showContact` and that a nameless one leaves `screen.contact` untouched.